Several names in the fishing-rig code say something other than what they do. The scene accessor for the rod's grip model is called a "swivel". The line's tip-to-hook distance is called "tension". A float's fitted state is called "labelled". The code should use names that match each concept. The toolbox and game-start tests should read the same way.

The scene exposes its `GripModel` through `getSwivel()`, although the field it returns is `grip`. `FightController` toggles that model's visibility from `isTypeSpinning()`. Next to it are other misleading names. `getTension()` is really the straight tip-to-hook distance used to compute slack. `isLabelled()` means a float is fitted. `isTypeAny()` means the rod has a reel. `getBottomMin/Max` are the hook-size bounds. I'm renaming the accessor to `getGrip()` to match its return type and field, not just adding an alias. That way one name stays in use, and every caller has to move.

In this test file, only the two visibility assertions in the spinning-rod toolbox test call the accessor. Both switch to `getGrip()`. The assertion message still mentions the "spinning swivel", and I can leave that text alone. The test still pins down the behaviour: the grip is hidden before the toolbox change. After the round trip it is visible, the rod is spinning, and the first-run flag is cleared. GameStartTest's two checks need the same rename, and other callers of the old names still need a look.